The options message view holder does not compile against the rest of the chat code. It still refers to a message class named Message2 and imports AppPreferences and the item listener types from packages that the other view holders no longer use. Its nested options adapter also extends a RecyclerView base type that does not resolve. The holder should build against the same message class and packages as its sibling holders, so that the chat adapter can create options rows again.

Right now OptionsMessageViewHolder imports app.chat.Message2, app.ui.AppPreferences, and app.listeners.ItemClickHandler and ItemListener. It types its pending option stubs, its selected option and its bind override with Message2.RespondedMessage.RespondedMessageStub and Message2. The sibling holders such as WidgetSliderViewHolder, NameFieldViewHolder and TextFieldViewHolder are moving to app.chat.Message, app.prefs.AppPreferences, app.state.Chat and the top-level listeners package. FormService, the adapter that builds these rows, also imports app.chat.Message and lists OptionsMessageViewHolder among its holders. So this file has to follow, or the bind override no longer matches its parent and the imports fail.

The changes are mostly mechanical. I'm swapping every Message2 reference for Message and repointing the three imports. The nested OptionsAdapter declares itself as RecyclerView.g_2<Object>, a name whose meaning is unclear and which doesn't resolve. I'm making it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its body is empty, so a concrete subclass would have to implement onCreateViewHolder, onBindViewHolder and getItemCount. Declaring it abstract keeps the file compiling without inventing adapter behaviour here. The adapter field stays null as it is today. I'm also assuming Message still nests RespondedMessage.RespondedMessageStub the way Message2 did, and I still need to check that.

Beyond this file, every other class that referenced Message2 or the old packages needs the same treatment. That includes the VisitorMessageViewHolder base, whose bind signature must take Message. A compile of the chat view package is the main check. A small test should bind an options message through FormService and confirm that the row type resolves to this holder without error.